The chat service tests that check how a channel's settings affect sending each build the channel-settings event by hand. That means creating the info object, putting every key as bytes, wrapping it in the event, notifying with code 20015 and idling the main looper. The same nine or so lines appear in two tests already, and more settings-driven tests are coming. The wanted outcome is that a test can state a channel's settings as plain key-to-text pairs in one readable line. Each test should read as the scenario it checks rather than as event plumbing, and its behaviour and assertions should stay exactly the same.

Right now `theChannelsTimeAndLengthLimitsApply` and `aLengthLimitSwitchedOnWithoutALengthRefusesNothing` both build a `SessEvent.ChInfoKeyVal`. Each puts its keys into `strVal` as `getBytes()` of a string, wraps the info in a one-element `chInfos` array on an `ETGetSubChInfoKeyVal`, sends it through `yy.getProtoManager().notify2UIThread(20015, evt)` and then calls `idle()`. The only thing that differs between the two is the set of keys and values: 257, 288, 289, 297, 295 in one and 257, 297, 295 in the other. Everything else is duplicated ceremony that hides what each test is really about.

I want a private helper in the test class that takes a `Map<Integer, String>` and does the whole sequence, idle included, so callers don't forget it. I pick a map of text values over varargs pairs or a builder because the settings really are key-to-text. `Map.of` also reads compactly at the call site, and it rejects duplicate keys, which is a useful guard in a test. `Map.of` is not ordered, so iteration order changes. That shouldn't matter, because each entry goes into `strVal` independently. The values stay strings and are converted with `getBytes()` inside the helper, the same default-charset conversion the tests use now, so the bytes the service sees don't change. The largest call has five pairs, well within what `Map.of` accepts. I'll need to import `java.util.Map`, and since `Map.of` is used, the project's Java and Android levels probably need a look.

The helper should sit next to the existing `idle()` helper and carry a short doc comment saying what arrives: the channel's settings. It should keep the single-info array, since neither test needs more than one channel.

No production code changes. Both tests keep their assertions exactly: 30 and 5 for the effective time and length limits in the first, and 0 for the length limit plus a successful `sendText` in the second. These tests pin down that the helper delivers the same event as before. If they still pass with unchanged assertions, the refactoring is faithful.